The Bluetooth event receiver test only checks that the bonded Pixel Buds get stored after a connection broadcast. The paired-devices detection is also supposed to record a bonded Pixel Watch, and nothing checks that today. A regression there would go unnoticed. The test should also stop building the buds flag value through unclearly named protobuf message internals, which are brittle and hard to read. Wanted: a connection with both buds and a watch bonded stores two devices. The buds are stored as type 2 with their UUID. The watch is stored as type 1 with its device name.

Right now the test grants BLUETOOTH_CONNECT and sets the "Personalization__pixel_buds_uuids" flag. It builds that flag value from a builder on c_2.DEFAULT_INSTANCE, and to append BUDS it pokes at fields named b and helpers like bq.C and bk.t. After that it bonds a single device carrying the BUDS UUID and sends ACTION_ACL_CONNECTED. It then polls the Bluetooth signals DataStore until the list is non-empty. It asserts that exactly one entry exists, with deviceType 2 and identifier BUDS. Watch detection, which the same worker presumably handles, is never exercised.

The flag construction is the first thing I want to replace. Going through those unclear field names ties the test to how one generated message class happens to be laid out. The flag just holds serialized bytes. A repeated string field 1 holding the UUID has a wire form I can write directly with CodedOutputStream.writeString(1, BUDS) into a ByteArrayOutputStream. I need to flush the stream before calling toByteArray, because CodedOutputStream buffers its writes. This drops the c_2, bk and bq imports entirely. The parser on the read side should decode these bytes the same way, as long as the UUID list really is field 1. I should check that against the flag's parser rather than assume it.

For the watch, I bond a second device at a distinct address, "00:11:22:33:AA:CC", and give it the name "Pixel Watch 3 (1A2B)". My understanding is that detection matches on the device name containing a model name from the watch flag's default. I am not overriding that flag, so the default must actually contain a matching model name. That needs a look in the flag definition before I rely on it. I also expect the stored identifier for the watch to be the full device name, suffix included, not only the matched model substring. The assertion will pin that down.

Bonded devices become a HashSet of both devices in place of a singleton. A set has no order, so the stored list order probably follows iteration order and is not guaranteed. I won't assert on positions. I pick the buds entry as whichever element has deviceType 2 and take the other one as the watch. Then I assert the buds identifier is BUDS, the watch's deviceType is 1, and its identifier is the full name. If both entries came back as type 2, the watch check on deviceType would catch it.

The polling loop needs its exit condition changed. It currently stops as soon as the list is non-empty. If the worker writes the buds before the watch, or in two separate updates, the loop could exit with one entry and fail. It should keep polling while fewer than two entries are stored, still capped at 100 iterations of 50 ms. The final size assertion becomes exactly 2. That still catches duplicates or stray devices such as a second copy of the buds.

I'll rename the test to aConnectionStoresTheBondedBudsAndWatch and update the class comment. The comment should say the buds flag is served in protobuf wire form and the watch is recognized by its name. The broadcast still carries the buds as EXTRA_DEVICE. That is fine, since the worker scans all bonded devices rather than only the one that connected, which is exactly the behaviour this test should pin.